Some category and question events in the question/categories event handler are out of step with the types around it. Unlocking a locked default category should open the reward screen with arguments that say "unlock this category". Today it sends a generic reward-args object, and the reward screen accepts only its specific unlock variants. The handler also still uses the old categories event type and unlock event. It uses old method names for going back, selecting a category and copying state, and it starts the review request the old way. Everything should work against the current types and behave as it did before.

This handler does two jobs, chosen by its kind. One branch handles question-screen events. On back, it plays the reverse card-flip sound and then navigates back. On a rating, it launches a `ReviewRequester` coroutine in the view model's scope and then updates the state with a compare-and-set retry loop. The default branch handles categories events. It casts the incoming object to `CategoryAction`, compares it with `BackAction`, `CreateGameAction`, `ToggleCustomCategories`, `ToggleDefaultCategories` and `CloseCategories`, and checks whether it is a `CategoryCheckedChange`. Anything else must be an unlock event, or it throws `B7.r_2`.

The unlock path is the real problem. It builds a `RewardNavArgsNavigatable` around a plain `RewardNavArgs` made from the category id. On the reward side, the view model's setup switches on its `navArgs`. It launches `RewardEarnedTask` only when the args are `reward.UnlockCategory` or `reward.UnlockAndAddCategory`, and throws `B7.r_2` otherwise. So the handler has to build the specific variant, and for unlocking one category that is `UnlockCategory` with the default category's id. The name `UnlockCategory` now means the reward nav args, not an event. The categories-side unlock event becomes `app.categories.Unlock`, so I import it and use it for both the instanceof check and the cast.

The rest is keeping names in line with the surrounding code. The event type the handler casts to becomes `CategoryEvent`. The view model's selection method is `toggleCategory`, which describes what a checkbox change does. The back and close navigation call on `ScreenAction` is named `a()`. The name is unclear, but it is the method the other callers use, so I call it rather than add an alias. The state updates call `CategoriesState.copy` directly and keep the same arguments and masks: 7 for the custom-categories flag and 11 for the default-categories flag. That should leave the untouched fields as they are, but I still need to check the copy signature to confirm the masks mean the same thing.

For the review request, `ReviewRequester` now takes only the view model and the rating and is invoked with a continuation. So I pass the launcher a lambda over scope and continuation that builds it and calls `invoke`. This mirrors how the new share handler launches `shareText`. I considered keeping a coroutine-object constructor with a null continuation, but that form no longer matches the class. The ordering stays the same: the request launches before the rating state is replaced, and the flip sound plays before navigating back.

Edge cases stay as they are. The unlock path still casts `category.holder` to `CategoryHolderDefault`, so a custom holder still fails with a cast exception. That is acceptable because only locked default categories offer unlocking. Navigation to the reward screen still happens before the category is toggled. An unknown event type still throws rather than being ignored. The compare-and-set loops still retry only while the value has changed underneath them.

Probably other places still build reward args or emit the old unlock event, such as the categories screen UI and the "add categories" flows that should use `UnlockAndAddCategory`. I need to look at those next. A test should pin down four things. An `Unlock` event for a default category navigates with `UnlockCategory` carrying that category's id, and then toggles the category. Back and close each call the navigation action once. Both expand toggles flip only their own flag. A rating launches the review request and replaces the state.